The lookup helpers call their IClassHierarchy parameter `graph`. That suggests a call graph, so readers misread what they accept. The parameter names across these analysis helpers should describe the value they hold. The goal is clearer code with no change in behavior.

Right now findNode and findMethod take an IClassHierarchy named `graph`. findNode turns the dotted class name into an Application-loader TypeReference: it swaps '.' for '/' and adds a leading "L". findMethod calls findNode and returns null if the class is missing or the member name is null. Otherwise it returns the first declared method whose name matches. The name `graph` is misleading in a call-graph codebase, because a reader will expect a CallGraph there. I am renaming the parameter to `classHierarchy` and leaving the logic alone.

I choose a rename over changing the parameter type because the type is already correct. Only the name is wrong. Java callers pass arguments by position, so callers probably need no edits, though that still needs a quick look. Nearby code has the same problem: the Visitor handlers use `v` for an AbstractFieldPointerKey and the iterator uses `wrapper` for an invoke instruction, so I am renaming those too. Existing lookup tests should pass unchanged. A test that pins down the null-member and missing-class cases returning null is worth having.